The test phone helper's launch variant that lets a test edit server data repeats the whole app start-up sequence by hand instead of sharing the normal start path, so the two can drift apart. The runtime test class also carries a zone-request flow test that should no longer live there.

Right now `launch(Consumer<Map<String, Object>> edit)` creates a new server, applies the edit to `server.data()`, then calls `newProcess()`, clears the next started activities on the Robolectric application shadow, starts the launch intent with `FLAG_ACTIVITY_NEW_TASK`, and returns `settle()`. That looks like a copy of what `start()` is meant to do, so any fix to start-up has to be made twice. I'll make this variant seed the data and then return `start()`. I still need to look at `start()` to confirm it does the same thing: a fresh process, clearing stale activities, launching the main intent and settling. It also must not create a second server that would throw away the edited data.

In `RuntimeTest` I'm dropping `zoneRequestResumesItsWaitingSub`. It taps `_typbtn1`, then checks that `zqbanner4` in `g_store` has one entry and that the top activity is `actzhuanqu`. That is a flow check, not one of the layout assertions the rest of the class makes. Without that test the `java.util.List` import is unused, so it goes too. Before removing it I need to make sure the zone-request-to-`actzhuanqu` behaviour is still covered by another test, so the coverage isn't simply lost. The remaining layout test should pass unchanged through the shared start path.